The list row classes, such as ProductImageItem, extend a base class named a_2 and override methods named x and k. From these names alone you cannot tell what any row does. Readers and new contributors have to trace each one by hand. The base class and its two overrides should carry descriptive names, with no change in behaviour.

Today ProductImageItem extends jh.a_2<ImageBinding>. It overrides x(binding, position), which loads the product image through GlideUtils.glideWith and wires the click to report the product id. It also overrides k(), which returns R.layout.item_purchase_membership_image. The names a_2, x and k say nothing, yet x plainly binds the row and k plainly supplies its layout id. So I am giving them descriptive names: the base type becomes app.ui.BindingItem, with bind and getLayoutId. This is a pure rename. The bodies stay exactly as they are, along with the checkNotNullParameter calls and the layout ids.

The base class is shared by many rows. ProductItem, DescriptionHeaderItem, UserCommunityListItem and the Report* items all extend it, so every subclass has to move over at the same time. Otherwise @Override fails to compile. Any adapter or caller that invokes x or k on the base type probably needs updating too, and I still need to check for reflection or keep rules that refer to the old names. There is nothing new to assert in a test. The existing behaviour should hold: each item inflates the same layout and binds the same data.